The hints provider code contains small pieces of noise that make it harder to read. Some methods store a value in a local variable only to return it on the next line. In nearby Kotlin code there are redundant casts, misleading names and a stale comment. This cleanup should leave behaviour unchanged, so the code reads plainly and stays easy to maintain.

In HintsProviderUtils, getCuesRequestFromSelectionArgs and getCuesRequestFromJsonString each parse JSON with Gson into a CuesRequest. They assign the result to a local cuesRequest and then return it. The method that walks the cursor does the same thing: it builds an ArrayList from hintIdToHintsMapping.values(), stores it in a final result, and returns that. I plan to return each expression directly. The Gson call, the cursor do/while loop and the list construction all stay the same. Nothing observable should change, including null returns from Gson when the input JSON is null.

This is part of a wider tidy-up. The Kotlin callers drop the now-unneeded casts to CuesRequestContext and to the response body type. They also rename POPULAR_TV_ROW_NAME_ROW_NAME, the content-type fields and the loop variable daes. The AHS fallback comment is corrected, since an ASP surface has already returned before that point. The existing tests should still pass unchanged. A useful check is that a known JSON string parses into an equal CuesRequest, and that a multi-row cursor still yields one HintInfo per hint id.